In the transaction list, an item whose reply code or attachment flag is missing (null) does not render properly. Today a null reply or attachment value throws while the row is being bound. In the accept layout the comment says that exception is swallowed by getChildView, so the rest of the row setup for that item is skipped. A null should be treated like any other unrecognised value: no replied mark, no read mark, no attachment mark. The rest of the row should be set up normally. Items arriving with incomplete data from the server should still display cleanly.

The adapter decides mark visibility by calling equals on whatever getReply() and getIshasatt() return. This happens in two places. In the accept layout, "3" shows hasreply_image, "1" shows isreadImageView, and any other value hides both. In the child layout around getChildView, "1" shows both marks and "2" shows only the replied mark. Both places show hasatt_image only for "Y". If either getter returns null, the call to equals throws NullPointerException. The existing comment says that in the accept path this is swallowed by getChildView, so the item's view is left half-configured. In the second path I should check whether the same handling applies; either way the intent is the same.

The simplest fix is to flip each comparison so the literal is the receiver, for example "3".equals(transactionItem.getReply()). A null argument then just yields false. Control falls through to the existing else branches, which already hide the marks. That is exactly the behaviour I want for unknown values.

I considered adding explicit null checks, or defaulting the fields to an empty string in the model. Both are wider changes, and the getters may be used elsewhere. Flipping the comparison keeps the change inside this file and leaves every non-null value mapping to the same marks. I also update the accept-layout comment to say a null reply shows neither mark, rather than documenting the swallowed exception.

The edge cases are null reply, null ishasatt, and both null together. Recognised codes and unrecognised non-null strings must keep their current results. A test should bind a child with a null reply and a null ishasatt in each layout. It should assert that hasreply_image, isreadImageView and hasatt_image all end up INVISIBLE, or not VISIBLE if the else branch for the attachment mark does something other than INVISIBLE. It should also assert that fields set later in the method are still filled in. I also check that "3"/"1" and "1"/"2" still produce the same mark states, and that "Y" still shows the attachment mark.